When the chat endpoint answers "off", the screen gets the empty-state view and then also tries to render "off" as if it were a message list. It should just show the empty state, the same as for an empty body or "[]", without treating "off" as chat messages.

Right now the success branch in Chat checks two conditions that don't exclude each other. The first check posts ChatEmptyTask for "off", "" or "[]". The second posts ChatMessagesTask for anything that isn't "" or "[]". So "off" passes both, and ChatMessagesTask gets "off" as its body. The existing comment says this outright. Whatever parses the body in that task probably can't handle the string "off". I'm adding "off" to the exclusions in the second check so the two conditions become exact complements, and I'm rewriting the comment. I'm not switching to an if/else, because I want to keep the existing structure and keep Friend_list's matching callback shaped the same way.

Friend_list has the same double-post for "off", and its comment points back to Chat.loadMessages, so both need fixing together. CrashLookupCallback needs a similar fix so the BOM-prefixed "null" only reaches the missing-profile path. A test should check that each of "off", "" and "[]" posts only the empty-state task, that a real JSON array posts only the messages task, and that an error posts only ChatVisibilityTask.